When login fails before an IP call, the user sees a toast and no call is placed. But the call-state listener, the registered broadcast receiver and the running service all stay alive. A failed login should release them, as a finished call would.

A late dial success that arrives after that teardown should also not push the helper back into a calling state.

Today the login callback's onFailed only shows a toast with the error text. Nothing else happens, so dialManager keeps its call-state listener and broadcastReceiverMgr stays registered. The context, which has stopSelf and so is probably the hosting Service, also keeps running with nothing to do. I'll make the failure path tear down the same things a finished call probably does. First I unregister the call-state listener on dialManager. Then I unregister broadcastReceiverMgr from the context and call stopSelf. I guard each step with null checks, because either field may never have been set up.

A related edge is the dial callback's onSuccess, which sets isIpCalling and reapplies the speaker choice. If dialManager is already null by then, that work has no target and would leave the state flag stale. So I return early in that case.

A test should cover three things. A failed login must unregister the listener and the receiver and stop the service. A null receiver or dialManager must not throw. A late onSuccess with a null dialManager must leave isIpCalling unchanged.